When a contest has neither a user owner nor a brand owner, the contest view calls fetchContest every time it binds. If the fetched contest still has no owner, this repeats without end and keeps hitting the network. Also, when no contest row matches the identifier, the view silently keeps showing the previous contest's data. The view should retry the owner fetch only once per contest identifier, and it should drop stale data when the contest is gone.

Today `updateContent` copies the contest out of Realm only when `getContest` returns a row. Otherwise `contestData` keeps whatever it held before, so after switching identifiers the view can show the old contest. In the binding path, a contest with no user and no brand calls `fetchContest()` and returns. The fetch probably writes to Realm and triggers another update and bind. If the server also returns an ownerless contest, nothing stops the next fetch, so the loop repeats. I'll add a boolean that records whether the owner fetch was already tried. I'll set it before calling `fetchContest()` and reset it in `setContestIdentifier`, so a new contest gets its own single retry. I prefer a per-identifier flag over a retry counter or backoff because one refetch is enough to pick up a missing owner, and a flag is the smallest state that breaks the loop.

I'll also set `contestData` to null when no row matches, update the Javadoc to say `contestData` is cleared, and update the inline comment to say the contest is fetched again once. `contestUpdate` then runs with null data, so I need to check that it handles null without crashing. A test should cover three things. First, repeated binds of an ownerless contest trigger exactly one fetch. Second, calling `setContestIdentifier` again allows another fetch. Third, a missing row clears the previous data.